The CSJ splash adapter is still written against the old ad base class, the old listener type, the old config bean and the old request field names. The rest of the ad adapters (reward video, Pangle feed, feed agent) are moving onto the shared base ad class and the new config and listener contracts, so the splash adapter no longer lines up with the interfaces it implements and the base it should extend. I want the splash adapter brought onto the same contract as its siblings, keeping its loading, showing and error-reporting behaviour as it is today.

Right now CsjSplashAdapter extends AdTrackHelper and implements AdObject, AdDisplayable and RequestQueue.RequestHandler typed on ValueHolder<CSJSplashAd> and AdObject.Listener. It reads ad size and the shake-button flag from an adSlot field. It pulls config through AdConfigBean.AdConfigModel and AdConfigBean.UnitedEnable. Its overrides are named show, dispatchEvent, showAd and fail, and its requestQueue field is declared with Listener. Its sibling adapters are being moved to BaseAd from ad.core.common.module.impl, so the splash one is now the odd one out and will probably stop compiling against the updated interfaces.

The cause is a contract change, not a behaviour bug. The base class exposes the request as request rather than adSlot. The request-handler callback reports success through onSuccess2 and errors through onError2. Config lives in app.sdk.ad.module.bean.AdConfig2, and the show-side listener type is AdObject.ShowListener. The feed adapters already use onError2, setEventListener and request.getAdWidth(), so I follow the same names here rather than inventing anything local.

I keep the method bodies as they are and change only the signatures and references. The class switches to BaseAd and the handler's listener type parameter becomes ShowListener, along with the requestQueue declaration, show, showSplashView, onComplete and the error method. dispatchEvent becomes setEventListener, still enqueuing the AdEvent on requestQueue. showAd becomes showSplash with the same three parameters, and show keeps forwarding with needPreload false. fail becomes onError2, and both call sites switch over: the invisible-container path with SPLASH_CONTAINER_INVISIBLE and the null-ad path in onComplete with SPLASH_UNKNOWN_ERROR. The load callback calls onSuccess2 with the ad id and holder. I could keep AdTrackHelper and add adapter shims, but that would leave two parallel hierarchies, and the other adapters have already dropped it.

I need to watch a few edge cases. The width and height fallback must still pick the screen dimension when request.getAdWidth() or request.getAdHeight() is 0. The unit-id lookup must still skip when getIsForceWaterfall() equals 1 or when the csj united-enable entry is null. The trace and report calls stay in place so stats don't shift. BaseAd probably still supplies traceId, traceTag, traceValue, reportSimple, getActivity, getAdSource and adRequest. I should confirm that, because they are no longer inherited from AdTrackHelper.

Other code also needs attention. Whatever calls showAd or dispatchEvent on this adapter, and whatever passes an AdObject.Listener into it, probably has to move to showSplash, setEventListener and ShowListener. That includes the AdObject and AdDisplayable interfaces themselves and the splash manager that drives them. RequestQueue's callback interface needs to expose onSuccess2. AdSdkManager.getAdConfig() must return the AdConfig2 model. I still need to look at each of these before landing.

A test should pin down the behaviour that survives the rename. With a zero request width the slot should get the screen width. An invisible container should produce onError2 with SPLASH_CONTAINER_INVISIBLE delivered to the ShowListener. A holder with a null value in onComplete should produce SPLASH_UNKNOWN_ERROR. A successful load should hand the holder back through onSuccess2 under the source's ad id. Compiling all adapters together against BaseAd is the first real check.